The time-axis label renderer reaches the label's stroke by casting the label to ICLabel at each place it draws. This ties drawing to that one subclass. Any other label type should draw its bars and ticks with its own stroke and paint, without needing that cast.

In ICAxisTimeLabel2D, three spots call g.use with the stroke taken from ((ICLabel)label).stroke. The first is the day branch guarded by dc.isDay(value,6), the second is its else branch, and the third sits just before the switch on dateformat.getDateUnit(). The paint, by contrast, is already read as label.paint without a cast. So the stroke is the only reason the renderer depends on the concrete ICLabel type. If label ever holds some other label type, the cast throws instead of drawing.

I plan to read stroke directly from the label, the same way paint is read. That depends on stroke being reachable through label's declared type. The label class probably needs to declare the field, or ICLabel needs to move it up, and I still have to check that and any other code that casts only to reach stroke. A test should render a time axis with a label that is not an ICLabel. It should also confirm that day bars and date-unit ticks still use the configured stroke.